On the find list, a failed "load more" leaves the page counter advanced even though the page never arrived. The next pull-up then asks for the page after it, so a page of items is silently skipped. A failed load should leave the list able to retry that same page.

In onPullUpToRefresh I increment curPage and then call getData(), and the comment there says outright that the counter is not restored on failure. The callback handles two failure paths. One is the else branch, when the response comes back without a usable result. The other is onFail. Both only call refreshRecylerView.setLoadFailed(), so curPage stays one ahead of what was actually loaded. The success branch derives hasMoreData from curPage compared with getTotalPage(), and a comment there mentions that the branch above uses the page number returned by the server.

I could restructure things so the page is only incremented after a successful load. But curPage is read when getData() builds the request, so the simplest consistent fix is to roll it back in both failure paths. I guard the rollback with curPage > 1 so that a failed first load or pull-down refresh, which probably also goes through getData(), can never push the counter below the first page. I'll update the comment to match. A test should fail a page-2 load and check that the next pull-up requests page 2 again, and that a failure on page 1 leaves curPage at 1.